Visitor validity windows parsed from Bluetooth lock user records are held in a lock-specific time segment type. The rest of the smart-lock code uses the shared coredata `TimeSegment`. Visitor user info should carry that shared type, so callers don't need a separate class or a conversion step.

Today, when `LockDataStructor` parses a user record whose `userType` is `VISITOR`, it builds a `BluetoothLockTimeSegment`. It fills that from the year bytes, starting with the two-byte start year at offsets 12 and 13, and then from the single-byte month, day and hour fields. `BluetoothLockUserInfo` stores and exposes that type through `setTimeSegment`. The file already imports the coredata `TimeSegment`, so the project has two representations of the same window. That duplication is the problem. Switching the parser to construct a `TimeSegment` directly and changing the `BluetoothLockUserInfo` field and setter to match removes it. I prefer this to adding a converter, which would keep two types alive for no benefit.

I need to check that `TimeSegment` has setters matching every field the parser fills. Any getter consumers of `BluetoothLockUserInfo` need the same type update. Once nothing references the old class, its import goes and the class can probably be deleted. Non-visitor users still get no segment. A test should feed a visitor record and check the start and end date and time fields on the resulting `TimeSegment`.